When a TitleBar is given right-side content in XML, its styled-attributes array is never recycled. And when no right-side text size is set, the right button and text end up with a text size of zero and cannot be read. Both should work.

In the constructor, `ta.recycle()` runs only in the else branch, when `rightContent` is empty. When `rightContent` is set, `setRightContent` runs and the TypedArray is never released. Android expects each obtained TypedArray to be recycled exactly once. So I move the recycle call out of the conditional, after the if block, so it runs on both paths. Because it comes after `setRightContent`, any attribute reads that call makes still happen first. I still need to check that nothing later in the constructor reads from `ta`.

The right-side styling method always calls `setTextSize(COMPLEX_UNIT_PX, rightSize)` on `rightBtn` and `rightText`. When the size attribute is absent, `rightSize` is probably 0, which shrinks the text to nothing. I only apply the size when `rightSize != 0`, so the views keep their default size. Color is still applied unconditionally. A test should check that a bar with no right-size attribute keeps a nonzero default text size, and that an explicit size is applied.